Login and auth-source checks compare against bare integers such as 0, 2, 1073741824 and 65536. Readers cannot tell which state is meant without the comment in AuthManager, and a typo goes unnoticed. The checks should use named values so each one plainly says which state it means.

In the event feed list, the favorite-add path shows the one-time login prompt only when UserFavoritesSupported is on, the prompt has not run, and getLoginState() returns 2. The only key to that number is a comment on the field in AuthManager (0 logged out, 1 user, 2 anonymous). The same literal 2 appears in the attraction, restaurant, exhibitor and chef fragments, and the startup activity tests for 0. The auth source bit values are bare numbers in the same way. I'll add named int constants for login state and auth source in the core interfaces package, then swap each literal for its name. I'm keeping them as ints, not an enum, so getLoginState(), setLoginState and any saved values keep their type and behave exactly as before.

For this fragment the only change is the import and replacing 2 with LoginState.Anonymous. The condition otherwise stays the same. The constant's value must stay 2, and a test can check that an anonymous user still sees the prompt once while a logged-in user does not. Any remaining literal comparisons elsewhere still need a look.